In the patterns screen, the shop's own language should be the only active language filter. Other languages can still be active as filters when they were selected before, so the results mix languages. Results should be limited to the shop's language by default.

Right now the function first invokes onSelected for every selected suitable-for item and every selected language item. It then invokes onSelected for the language item whose value matches language.languageCode. Because onSelected probably toggles selection, this leaves any previously selected languages active next to the shop language. It may even toggle the shop language off if it was already selected. The filter state that drives the search therefore does not reliably equal "shop language only".

I capture the values of the languages that were selected before the loop runs. Then, in a facetFilters.onChanged callback, I cancel the searcher and remove each captured language's FacetFilterItem from languageFilter if it is present. I add the shop language's item only if it is missing, and then invalidate searchPager so the results reload. The hasFilter checks keep the add and remove steps idempotent, so the callback can fire again without flipping state. A test should check that after this runs, languageFilter holds exactly the shop language code and the pager reloads, including the case where the shop language was already selected.